The deferred action code for MainActivity is harder to read than it should be. The class comment names a return value type that doesn't exist in the code, since it actually returns Unit.INSTANCE. A local holding the ad placeholder frame also carries a stray numeric suffix. Both should say what they mean, and behaviour must not change.

The class Javadoc on MainActivityInitAction says every mode except 3 returns UnitValue.INSTANCE. The class imports kotlin.Unit, so the value it means is Unit.INSTANCE, and I'll correct the comment to match. In the branch that loads the native ad, the frame from mainActivity.getBinding().frameLayout is stored in contentFrame2. Within the lines I'm editing there is no plain contentFrame, so the "2" suggests a sibling that isn't there. I'm renaming it to contentFrame in the declaration, in the null check, and in the loadNativeAd call. I'll first check that no other contentFrame local is in scope in that method, so the new name doesn't collide.

The message string "adsPlaceHolder" passed to checkNotNullExpressionValue stays as it is, because it describes the source expression, not the local. The arguments to loadNativeAd keep their order: the premium flag, the ads-enabled flag, type and the AdLoadCallback. Only names change, so there is no new behaviour for a test to pin down. Compiling and checking that the ad still loads into the placeholder is enough. In another class, a similar rename from graph to backStackEntry goes in alongside this one.